The CSJ (Pangle) splash activity no longer builds against the current ad helper and SDK config APIs, which other splash activities are also being moved to. Its init-wait logic is written against reactive classes with unclear names that nobody can follow. It should compile against the current config, helper, logger and manager names. The wait for CSJ init should read as ordinary RxJava with a clear, bounded timeout. A listener that is bound to the wrong object must be fixed. Splash behaviour should stay as it is: load, fallback to the next network, and the logged events.

Today the activity calls AdSdkConfig for the network off-flags, the init state, the show-error check and the ad name. It reaches the helper through SplashAdHelper.Holder.INSTANCE and the logger through LogWriter.Holder.INSTANCE. It reports through AdManager with reportOpen, reportLoadSuccess and reportRenderFail. Around all this, the init wait in onCreate is built from classes whose names are unclear: a timer from h8.f_2, source and scheduler wrappers, empty consumers and actions from n8.a_2, and an x8.c_2 field that y8.b_2.a disposes. I cannot tell from the code how long that timer runs or how often it ticks. That is a problem in itself.

The surrounding code now uses other names, and the sibling Ks and Hw activities are moving the same way. The config class becomes valderia.AdConfig, with isInitialized, isInitFinished, checkShow, getTypeName and AD_TIMEOUT_CSJ. The helper becomes AdCoopenHelper.InstanceHolder.instance and the logger LogWriter.Holder.instance. The remaining renames are reportTrigger, reportLoaded, reportShowFail, AdCheckManager.check, AdInitResultHandler.getAdManager, AdLaunchHelper.initJrtt, and the ActivityCallback now called AdCallbackDispatcher. Each call site needs the rename with its arguments kept as they are. The fallback switch keeps the same show types and the same order of overridePendingTransition, start and finish.

For the wait, I'll use plain RxJava 2, which the sibling activities now import too. I'll use Flowable.intervalRange starting at 0, with AD_TIMEOUT_CSJ / 50 ticks, no initial delay and a 50 ms period. That ties the wait to the same timeout the load call uses, instead of a duration nobody can read. The error callback goes on with doOnError. Subscription and observation both go on AndroidSchedulers.mainThread(), so the tick and completion handlers touch the activity only on the main thread. The tick handler goes in doOnNext, the timeout check in doOnComplete, and then subscribe(). The field becomes a Disposable. I could have kept a hand-written Handler loop, but the file already uses a disposable chain, and keeping that shape means the old comments about ticks and the final check still apply.

Ordering needs care. The tick handler disposes initDisposable, which is assigned only when subscribe() returns. Since the source subscribes on the main thread, the first tick is posted to the main thread rather than run inside onCreate, so the field should be set before any tick reads it. Disposing in doOnNext also stops the stream before it completes. That means an init that finishes mid-wait triggers loadSplashAd or fallback once, and doOnComplete does not run a second time. If AD_TIMEOUT_CSJ is under 50, the count becomes 0 and the stream probably completes at once, so doOnComplete decides straight away. That outcome is acceptable. The emptyConsumer and emptyAction locals end up unused and could go.

There is also a real bug inside onSplashRenderSuccess. Writing new SplashJrttAdListener(this) inside the anonymous load listener passes the listener, not the activity. It should be SplashJrttActivity.this. Beyond this file, the Ks and Hw activities and AdCoopenHelper need the same renames, and AdCallbackDispatcher has to accept the activity and work as an RxJava Consumer for doOnError. The rest of those files still needs a look.

A test should pin down the timing cases. If init finishes successfully during the wait, loadSplashAd runs exactly once. If init finishes without success, the code falls back once. If the wait runs out with init unfinished, doOnComplete falls back. If init was already finished before onCreate, nothing is polled. The renamed reporting should still send reportTrigger before the init check. The render-success listener should receive the activity.